Every stored preference in the app, such as "token", "name", "userId", "teamId" and "account", is read through an accessor called getString2. The name is unclear and sits beside what looks like the ordinary getString. Callers, including the medical-record links on the sign-client screen, should read these values through the plainly named getString. The code is easier to read and there is one obvious way to read a stored string.

On this screen the three record entries are outpatient (门诊记录), inpatient (住院记录) and check/lab reports (检查检验单). Each one builds a URL from userId and appends "&token=" plus PreferenceHelper.getString2("token"), then starts WebActivity. The same getString2 call reads "token", "name", "userId", "teamId", "account" and "chatState" across the app. That includes the Authorization header in HttpRequester and HttpRequestUtils, the analytics sign-in, the adapters, and several tests. I can't tell from the name why it carries the "2", so I want every caller on getString.

The catch is that getString and getString2 may not behave the same, for example in the default returned for a missing key or in which preference store they read. Before I switch callers I need to check PreferenceHelper. If the two differ, the tests and callers that compare against an empty token have to keep passing. The token still goes into the URL as a plain string concatenation, so only the accessor changes. I am updating all the other callers in the same change and leaving none on getString2. A test should pin the exact WebActivity URL for each of the three entries with a known stored token. It should also pin the empty-token result after logout.